On the bulk import screen, the select-all checkbox does not follow the rows. It stays as it was while any importable row is checked. Ticking every row by hand never turns it on, and unticking one row after select-all never turns it off. The checkbox should match the rows' real state.

Today `isAllSelected` loops over `bean.data.dataList` and, on the first row with `importStatus == 0` and `isChecked`, enables the stock-in button and returns at once. So the select-all evaluation below it (`list.clear()` and the following checks that end in `showIsAllSelected`) runs only when no importable row is checked. That is why the checkbox goes stale in exactly the cases where it matters. I want to keep the stock-in decision but stop it from cutting the method short. I'll record whether any importable checked row exists, break out of the first loop, call `setStockInTvView` with that flag, and then always fall through to the select-all logic. The doc comment and the inline comment need rewriting, because they describe the early return. I still need to read the rest of the method to confirm it reports true only when at least one importable row exists and all of them are checked, as the new comment claims.

Rows whose `importStatus` is not 0 should count toward neither decision. The method still assumes a loaded page, since there is no null check on `dataList`. Tests should pin down three cases:
- All importable rows checked: stock-in on and select-all on.
- Only some checked: stock-in on and select-all off.
- None checked: both off.